The push RPC layer in the Kotlin networking core has no way to set the push policy or read it back as parsed data. The only push-policy round trip goes through the older NXToy postman. Callers of the newer RPC manager need to post policy flags with their display names and fetch a typed policy by locale. This test should cover that round trip and no longer just check a push ack.

The account server test currently reads the policy through the legacy path: it posts NXToyGetPolicyRequest("ko_KR") via NXToyRequestPostman and checks that policy.push.policies["night"] is enabled. It then calls NXPPushRequestManager with NXPPushAckRequest and only asserts success against NXPEmptyResponse. So the RPC layer's push surface, as this test exercises it, is fire-and-forget. I want that layer to post a policy and read it back. The post request would take a map of flag to boolean plus a map of flag to kind name. The get request would take a locale and decode into a typed response exposing `push` as a flag map and `kind` as a nullable name map. The request and response classes belong next to the existing push request package. Their wire shapes probably need to match what the NXToy request already uses, and I still need to confirm that.

The test should pin down the merge behaviour. After posting "ad" as false with kind "Ads", a read for ko_KR must return the server's existing "night" true together with "ad" false. It must also return "Ads" under kind. That shows the post updates the policy rather than replacing it, and that the kind map is parsed rather than dropped. `kind` is nullable, so the test should assert on it explicitly. I'm dropping the ack check from this test because it is about policy. The ack request class may still be used elsewhere, so I'll check before deleting it.